Several activities are littered with casts the compiler flags as unnecessary, such as wrapping an already-serializable list in `as Serializable` before handing it back as a result. These warnings hide real problems. Remove the redundant casts and unused imports without changing what any screen returns or shows.

In ActivitySelectGoods both confirm paths check that mList is not empty, otherwise showing a toast. They then call intent.putExtra("ruleTpe", mList as Serializable), set RESULT_OK and finish. mList is probably declared as an ArrayList, which already implements Serializable, so the cast only draws a "no cast needed" warning. Dropping it should still resolve putExtra to the Serializable overload, since Intent has no plain ArrayList overload. The extra's key, the payload and the result code stay the same. Once the casts are gone, java.io.Serializable is unused and its import goes too. I still need to confirm mList's declared type. If it is a MutableList or List, the cast is not redundant and has to stay.

The same cleanup runs through the other activities. In ActivitySkuEdit the casts on imgAdapter.datas go. ActivityAboutGx and MainActivity drop their AboutGxBean casts and the now-unused imports. ActivitySetRule lets mItem infer AddRuleDialog, so the cast on onSelected is no longer needed. MainActivity also calls its own methods instead of casting mActivity or mContext. A test should check that both confirm branches still return RESULT_OK with the list under "ruleTpe" and the same contents. The caller, probably reading it with getSerializableExtra, needs a look to confirm it still gets the same type.